The shared view model for the selected car is being renamed from CarSelectionViewModel. OffersFragment still declares and requests it under the old type, so it must follow the rename. Otherwise it stops compiling and can no longer read the currently selected car that other screens share.

OffersFragment keeps a lateinit carSelectionViewModel typed as CarSelectionViewModel. It fetches that field from the same provider it uses for OfferViewModel, the one built by getProviderResource(this, viewModelFactory). The rename to VehicleViewModel is happening across the project: MainActivity, CarMileageFragment, ContractsWarrantiesFragment, MaintenanceFragment and PairedCarFragment all move to the new type. Any reference to the old class name will break the build. So here I only change the field's type and the class token passed to the provider. The field name stays carSelectionViewModel, as it does in the other files, which keeps every usage further down untouched.

There is one point I want to check but not change. The other fragments use ViewModelProviders.of(requireActivity(), …) so the selected vehicle is shared across the activity. This fragment gets its provider from getProviderResource(this, …), and that scope may differ. Whatever it is today stays as it is. The factory also has to map VehicleViewModel, which is probably handled in a file not listed here. A useful test would check that the offers screen resolves the view model and shows offers for the current vehicle.